The backup web API handlers each reach straight into the backup manager. They use a spread of separate static lookups for jobs and definitions, plus a manager instance for writing the download. Because of this, the download endpoint, the results lists and the execute endpoint do not share one agreed way to find a backup job or definition or to produce the zip. The goal is for all backup endpoints, starting with the download handler, to go through one common access point for backup data. Each endpoint should keep its current behaviour: not-found answers and error reporting stay as they are.

Right now DownloadBackupHandler looks up the job twice through BackupManager.getBackupJob. The first lookup is in coreServletHasToHandleRequest, which only decides whether the job exists. The second is in handle, which answers 404 when no job is found, with the requested UUID as the message or an empty string if there is no UUID. Once it has the task keys, handle creates a BackupManager and calls writeBackupResponse. Any Throwable is logged and turned into a ClientMessageException carrying the message. The other handlers use their own static calls instead: getBackupDefinition, getDefinition, getJobs and getAllBackupJobs.

I want one class that owns settings, definitions, job lookup and task manifests, and that delegates to BackupManager for the stored backups. That class is BackupSettings. In this handler, job lookup becomes backupJobForUUID and the zip is written by an instance's downloadBackup, which writes the selected tasks plus backup.information. I prefer this to adding more static helpers to BackupManager. It keeps the handlers away from storage details, and it gives me one place where the manifest sidecar is handled.

Both lookups in this handler have to use the same method. Otherwise the core-servlet check and handle could disagree about whether a job exists. I still need to check that backupJobForUUID returns null for a null UUID rather than throwing, because both code paths can receive null. The catch block and the 404 message stay as they are. The results list, definition results and execute handlers switch in the same way. Tests should cover these cases:
- an unknown UUID makes coreServletHasToHandleRequest return false and makes handle give a 404 whose message is the UUID;
- a null UUID gives an empty message;
- a known job produces a zip containing the chosen tasks;
- a failure while writing surfaces as a ClientMessageException.